When a chunk download points at a file that does not exist on the server, the background downloader keeps retrying it like a transient network error, which wastes time and delays reporting. Such permanent failures should be given up on promptly and reported to native code as a failed download.

Today the download loop in NDownloadService rethrows InterruptedException and sends every other exception to the generic catch, which treats it as retryable. A missing remote file raises FileNotFoundException, and a bad URL raises MalformedURLException. Neither changes on a retry, so the task probably burns through all its attempts before anyone hears of the failure. I'll add a catch for those two types, placed after the InterruptedException clause and before the generic one, that breaks out of the retry loop. FileNotFoundException also covers a local output path that cannot be written, and that is just as permanent. I'd rather keep the generic retry for everything else than try to sort out HTTP status codes.

In the test, I'll add a third task, "missing.chunk", next to the two real chunks and wait for its callback. The assertion should pin that the missing task reports nativeOnBackgroundDownloadFailed with a value of 0, while the other two still succeed with their usual byte counts. I still need to check that breaking out of the loop leads to the failure callback rather than silently ending the task.